The coach ticket tests check two behaviours against the wrong expectations. The bought-routes history should list routes the signed-in user has really ordered, not routes seeded for a test account. Today the test signs in as an account without orders and never shows that a past order shows up there. It also never checks that the hot-route and bought-route lists stay separate. For receivers, a newly added receiver should become the default: it cannot be deleted, and the old default can. The test still expects the old default to be protected and to remain.

Right now `hotRoutesAndHistoryFillTheSearch` signs in as `tickettest` and picks 杭州汽车南站 from the hot routes. It expects 宁波汽车南站 as the departure and 杭州 as the city. It then searches, goes back, and opens the history. There it waits for 杭州汽车南站 in the searched list and clicks 舟山汽车站 in the bought list, expecting 宁波汽车北站 and 舟山汽车站. That bought entry has nothing to do with a real order placed by that account, so the test would pass even if the bought history ignored orders altogether. I want the bought-routes list tied to something the user actually bought.

The `ordertest` account already has order 9202, 宁波汽车南站 to 杭州汽车南站. So I sign in as `ordertest` and note that order in a comment beside the sign-in. Then I swap the routes. The hot-route pick becomes 舟山汽车站, which should fill 宁波汽车北站 and the city 舟山, and the search saves that as a searched route. In the history, the searched list must show 舟山汽车站. The bought list must offer 杭州汽车南站, and it can only come from the order. With the two lists now holding different routes, a mix-up between them would fail the test. I could have kept the old routes and only changed the account. But then the searched and bought entries would both point at 杭州汽车南站, and the test could not tell which list produced it.

When I click the bought row I assert three fields: departure 宁波汽车南站, city 杭州 in `ticket_frag1_textView3`, and destination 杭州汽车南站 in `ticket_frag1_textView4`. The old test never checked the city for the history click. Adding it shows the history fills the form just as fully as the hot route does.

For `receiversListAddEditDelete`, the behaviour I want is that adding a receiver makes it the new default. Today the test deletes 钱取票, taps delete on 赵订单 as the protected default, and expects two rows left for user 19002, with 赵订单 still on screen. Under the new rule, 孙新增 is the default after it is added. So I first tap delete on 孙新增 and idle the main looper; that should be refused. Next I tap 赵订单, which is no longer default, and wait until it disappears from the list. I use a wait there rather than a plain idle because the delete probably goes through the stub server before the list refreshes. I update the Javadoc to say the added receiver becomes the new default.

The assertions pin it down from both sides. In `StubServer.table("coach_passengers")`, exactly one row should remain with `PUB_USER_ID` 19002, and 孙新增 should still be on screen. If the refused delete went through anyway, the count would drop to zero. If the default never moved to the new receiver, 赵订单 would be protected and the wait would time out.

Other tests are changing alongside this one, but none of them seem to touch these two scenarios. What I still need to check is the fixtures behind them. `ordertest` must have no searched routes at the start that would already show 舟山汽车站. Its only bought route should be the one from order 9202. And the app code must really move the default flag when a receiver is added; if it doesn't, that has to change with this test.